The file-reader test and its sibling tests talk to the messaging layer through opaque names. Examples are `ErrorEncoder` for what is really the method codec, `R4.i_2` for the incoming call handler and `J4.g_2` for the binary reply callback. This makes the tests hard to read and to check against the code under test. The tests should use the descriptive names the messaging classes now have, with unchanged behaviour.

Right now `FileReaderTest` decodes the envelopes it receives through `ErrorEncoder.INSTANCE.decodeEnvelope`. That class does more than encode errors; it also encodes and decodes method calls and success envelopes, so the name misleads. The detached-plugin test builds an `app.clipboard2.ChannelHandler` of kind 2 from `new R4.i_2(MyApplication.clipChannel, null)` and a lambda cast to `J4.g_2`. Those names say nothing about what the objects do. `ChannelHandler` itself is moving to `Result` with `success`/`error`/`notImplemented`, and it reaches the codec through `IncomingMethodCallHandler.channel` and `MethodChannel.codec`. This test therefore has to follow the same names or it won't compile.

I am only renaming references here and leaving the test logic alone. The `listen` helper swaps `ErrorEncoder` for `MethodCodec`, and the handler construction uses `IncomingMethodCallHandler` and a `BinaryReply` lambda. The kind value 2, the null-message guard, the `Wait.until` conditions and the assertion that the answer decodes to a single null element all stay as they are. `DartSide`, `AppEventsTest` and `ChannelResultsTest` need the same treatment, and other callers of the old names probably exist and still need a look. The existing assertions are enough to confirm that behaviour is preserved. In particular, the detached `onMethodCall` path must still reply through the kind-2 handler with a success envelope.